The digital ticket activity test stops once the first ticket's visit ends and the user is back on the join screen. Nothing covers what happens afterwards. A user may reopen the ticket screen later, with location updates starting without a fix. They then take a new ticket in the store, and that ticket gets served. Pressing Home on the served screen should mark the ticket as used and leave the screen. This flow has been fixed before, so it needs end-to-end coverage to catch it if it breaks again.

The existing scenario in DigitalTicketActivityTest ends with three checks: JoinQueueFragment is back on screen, the fake server holds no "ticket/visit/" keys, and the DigitalTicketMonitoringService has stopped itself. That covers one ticket's full lifecycle. It does not cover a second session, or the served-ticket screen's Home action. I want to extend this same test rather than write a new one. The server and location state it builds up is exactly the "later, again" situation I need, and a fresh test would have to rebuild all of it.

First I set LocationLiveData to null, so the reopened screen starts with no fix. Then I build a new DigitalTicketActivity from the old activity's intent. I wait for JoinQueueFragment and for the recycler to have an adapter with two items and a bound view holder at position 0. Only then do I push the inStore location. The join_queue button should become enabled once the fix arrives, and awaiting isEnabled pins that transition. Clicking it should lead to InQueueTicketFragment.

To simulate the ticket being served, I clear the "ticket/visit/" keys from the fake server. Robolectric only records service starts and does not run them. So I take the intent from getNextStartedService, build the monitoring service from it, and drive it through create and startCommand. That lets the service notice the visit is gone, and the activity should then show ServedTicketFragment.

The behaviour under guard is ServedTicketFragment's Home. I click android.R.id.home through the activity shadow and assert that the activity is finishing, with a message saying Home leaves the served screen. I then assert through QueueMarketRepository, backed by QueueMarketDatabase, that the active ticket's status becomes TicketMonitorEntity.QueueState.USED. This check needs its own imports. One caveat: if getActiveTicket has no value yet, the lambda probably throws rather than simply returning false, so I may need to check how awaitMain treats exceptions. Everything asynchronous goes through StartTestSupport.awaitMain, so the test stays stable under main-looper timing.